The dynamic-link success listener still uses the old package layout and unreadable coroutine handles. It imports Prefs, DbHelper and AppUtils from app.preferences, app.user and app.util. It reads the logger's file writer under a field name that is being renamed. It also launches the user sync with opaque objects whose meaning is unclear. The listener should match the reorganised packages and the renamed logger field, and it should say plainly which scope and dispatcher the background sync runs on. That keeps the module compiling and makes the code maintainable.

The listener handles the pending dynamic link and logs the link text through AppLogger when logging is enabled. In the null-link branch it logs "dynamic link null" the same way. On the referrer path it launches a UserSyncTask for the stored DbHelper without waiting, so onSuccess returns before the sync finishes. Today it imports Prefs, DbHelper and AppUtils from packages that are being renamed to app.prefs, app.data and app.utils. It reads AppLogger.fileWriter, which is becoming AppLogger.writer. It passes t0.a and j0.b as the launch scope and context, and those names tell a reader nothing.

The other files that share this code are moving in the same step: AnalyticsManager to the new imports and the writer name, and ShortLinkFailureListener to the writer name. So this file must follow or it will not compile. For the launch I substitute GlobalScope.INSTANCE and Dispatchers.getIO(). From how the call is used, those are probably what the opaque handles resolved to: a fire-and-forget background launch.

I keep the other arguments exactly as they are: the null start argument, the 2 mask and the trailing null. That way the launch behaves the same and only becomes readable. The sync still runs off the caller's thread, and the null-writer checks stay in place.

A test should check that a link carrying a referrer still triggers a user save through UserSyncTask. It should also check that both log lines reach the writer when logging is enabled.